The image-loading code in the list adapter opens network streams and HTTP connections to fetch bitmaps, but it never closes them. As the list loads more images, sockets and stream handles pile up. This can exhaust resources and slow or break later loads. Each fetch should release its stream and connection once the bitmap is decoded, whether decoding succeeds or not.

There are two download paths. One builds a URL and passes `newurl.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream`, so nothing holds a reference to the stream and it can never be closed. The other opens an `HttpURLConnection`, connects, decodes from its input stream and returns the bitmap early from inside the try. Neither the stream nor the connection is released. On a scrolling list that fetches many images, these leaked handles probably add up quickly.

I'll keep each stream in a local and close it in a finally right after decoding. In the HTTP path I'll also wrap the whole use of the connection in an outer finally that calls `disconnect()`. Nesting it this way means the early return still runs both cleanups. If `getInputStream` throws, the connection is still disconnected. If `close()` itself throws, that IOException reaches the existing catch blocks, as before. I'm using explicit try/finally rather than try-with-resources, probably because the project's language level may not support it. A test should check that the stream is closed and the connection disconnected on both a successful decode and a failing one.